The chat UI tests tap views that a real user might never reach. The sticker/emoji test, like the other chat tests, forces its lists and the long-press menu into a made-up 1080×1920 layout before looking at them. It then clicks views directly, whether or not they are shown, enabled or on screen. So a test can pass even when the real screen never lays the view out or hides it. The tests should use the layout the activity really produces and tap only what a user could tap, so that they catch real layout and visibility faults.

Today the emoji test gets each RecyclerView through a private `laidOut` helper. The helper measures the list with exact specs of 1080 by 1920 and lays it out at that size, then hands it back. The test uses it on the message list `rv_content`, on the long-press menu's `rcv_long_click`, on the emoji grid inside the `vp` pager, and twice in a row on the pager's inner pages and the favourites list. After that it calls `performClick()` on whatever child it found. That call fires the listener no matter whether the view is visible, enabled, attached or inside the window. Together these let the test drive parts of the UI that the real activity may never have laid out or shown.

The forced layout is the root of the problem. It hides whether the activity's own layout pass gives the list any children at all. If a list ends up with zero height in the real window, or the popup's content never gets measured, the helper papers over it. For the long-press menu the real cause is timing. The popup is shown on the long click, but its layout only happens when the main looper runs. So the honest fix there is to idle `Looper.getMainLooper()` right after `performLongClick()`, before reading `getLatestPopupWindow()`, rather than measuring the menu's RecyclerView by hand.

For taps, I want one shared helper in place of bare `performClick()`. It probably checks that the view is shown, enabled and actually laid out within its window before it clicks, so that a tap on something invisible fails loudly. I'm putting it in a shared `Screens` class, because the same change is needed in the message-ops, group-chat and search tests, which also click through `performClick()` today. `GroupChatOpsTest` even has its own `laidOut` copy that has to go too. Patching each test separately would leave the same loophole in several places. Long-press stays as `performLongClick()` for now; only the taps go through the checked path.

The edge cases need a look. `scrollToPosition(9)` on the emoji grid has to be followed by a real layout before `findViewHolderForAdapterPosition(9)` returns anything. Without the forced measure, that depends on layout running between the scroll and the lookup, where neither `StartApp.settle()` nor the click helper is called, so that needs checking. The same goes for the favourites page after `setCurrentItem(1, false)` and `settle()`. The holder for position 1 in the pager's inner RecyclerView must exist from the real layout. For the menu, the loop that climbs from the found text view up to the RecyclerView's direct child stays as it is. Only the final tap changes, so the click lands on the row that owns the listener.

Once the helper is gone, the `View` import may still be needed for the popup item and the parent walk, so I'll keep it. The new imports are `Looper` and the `Screens` class. `ChatMessageOpsTest.find` is still used to locate the menu item, now on the unforced RecyclerView.

The test should still pin down the same outcomes: the "added successfully" toast and `cat.png` in the server's liked emojis for the demo user, `[微笑]` in `et_edit` after tapping the tenth emoji, and alice getting a text message that contains it plus a stickers message. What changes is that each of those steps now depends on the views being really visible and laid out. A regression in the screen's layout will then show up as a failing test rather than passing unnoticed.